The reports screen no longer fits the code around it. It depends on a report view model from the merchant core home package and reads the user's company and outlet by casting the data manager's values to a result wrapper. It also uses the older base-activity and analytics-tracker members. It should follow the shared report code and current APIs while keeping the same behaviour: the translated "Reports" title, the back arrow, and one Reports screen view logged with the partner and outlet names each time the screen resumes.

Right now ReportActivity overrides `tag` and assigns `toolbarTitle` directly. It builds a ReportViewModel imported from app.merchant.core.ui.home.report. In onResume it calls `analyticTracker.trackScreen`, casting `userDataManager.userProfile` to DataResult<Company> and `userSettings` to DataResult<Outlet> to get the partner name and the outlet name. The comment there admits that both casts throw if those values are not DataResult. The report form's view model now lives next to the listeners in app.ui.report.listeners and takes the same context, UserDataManager and TranslationHelper arguments, so the activity should import it from there. ReportOutletSelectAction already works against that class.

The cast is the weak point. Rather than keep a cast the type system cannot check, I'll read through `getUserProfile().get()` and `getUserSettings().get()`, matching how ReportOutletSelectAction now reads `getUserHistory().get()`. Then the DataResult import can go. I still need to check what `get()` does when no profile or outlet is loaded, because onResume can run before that. The tracker call becomes `logScreen` with the same ScreenName.Reports and the same two names. The base activity overrides move to `screenName` and `setToolbarTitle(...)`. I'll confirm that BaseToolbarActivity and CompositeAnalyticTracker expose exactly those members. The `supportActionBar!!` line still depends on super.onCreate installing the toolbar, so it stays where it is.

A test should pin down three things. The toolbar title is the translated home_reports string. Each onResume logs ScreenName.Reports once, with the profile's partnerName and the settings' outlet name. The activity builds its view model from the listeners-package ReportViewModel.